Several fragments use local names that are leftovers or misleading. In the map marker code, the loop variable is "list2" and every marker's position is called "hcmus", whatever place it is. Readers have to work out what each variable holds. Give them names that say what they contain, with no change in behaviour.

In the nearby-markers block, the code builds a throwaway NearbyConfigModel only to read getNearbyConfigList(). It loops over each config as "list2" and matches key against its getId(). For each NearbyModel it builds a LatLng called "hcmus" and adds a marker through mMap, using the config's getIconReference(), the model's title, and the distance formatted with "%.2f" plus " km". "list2" reads like a collection, yet it is one config entry. "hcmus" names a specific place, yet it is just whatever position the current model has. I rename them nearbyConfig and latLng. The marker options, the try block, and markerList.add all stay exactly as they are.

This is purely a rename with no behaviour change, so there is nothing new to test beyond compiling. Markers should still appear with the same icons and snippets. The same clean-up applies elsewhere: availableBasic becomes totalBasic in the quota screen, the argument keys in DirectionFragment get constant-style names, and tab and callback parameter names in the properties and saved-search fragments are renamed. Bundle key strings such as "param1" and "UserIds" stay unchanged, so saved arguments still resolve.